The signal model initializer no longer lines up with the MFFactory constructor in commons. The factory now takes maps typed by element interface and element implementation class rather than raw Class. It also takes an additional list of custom constructors, placed just before the implementation package name. Because this initializer still builds raw-typed maps and passes the old argument list, the signal model cannot build its factory. Please bring the initializer in line with the current factory API so the signal model registers as it did before. It should behave the same way and declare no custom constructors.

Right now BPMSignalModelInitializer sets up its maps with raw types. classesByQName is a Map<QName, Class>, classesByFilters is a LinkedHashMap<IMFFactoryFilter, Class>, qNamesByInterfaces is a Map<Class, QName>, and classesByInterfaces is a Map<Class, Class>. All of these go to MFFactory along with the root maps, implPackage and modelId, and the factory is then registered with MFRegistry. The commons factory has changed in two ways. Its map parameters are now generic, with implementation classes bounded by MFElement and public interfaces bounded by IMFElement. It also expects a list of IMFCustomConstructor between the filter map and the package name. The current call therefore has one argument too few, and its raw maps no longer match the parameter types cleanly.

The least invasive fix is to retype the four maps and leave their contents alone. classesByQName, classesByFilters, and the value side of classesByInterfaces become Class<? extends MFElement>. The key side of qNamesByInterfaces and of classesByInterfaces becomes Class<? extends IMFElement>. Every put already pairs an interface such as ISignal or IDocumentation with a concrete class such as Signal or Documentation, so I expect these entries to compile under the bounds without casts. If any entry turns out not to extend the expected type, that points to a real mismatch and I should not suppress it. I could also just pass raw types and live with unchecked warnings, but the point of the new signature is to catch mismatches like that at compile time.

This model defines no custom constructors, so the new argument should be an empty list. Collections.<IMFCustomConstructor>emptyList() with an explicit type witness works on older Java inference and avoids allocating a list. Because it is immutable, the factory must not try to add to it, which I probably need to confirm in MFFactory. Building a new ArrayList would also work, but it would imply that someone fills it later. The new argument goes exactly where the new signature expects it: after classesByFilters and before implPackage. I have to add imports for IMFCustomConstructor, IMFElement and Collections.

The roles and BO initializers call the same constructor and need the same changes, so all three should be updated together. The clipboard handler changes in commons, including the new ClipboardAttributeDescriptor argument and the static setOwnerRootElementId, are a separate adjustment to the same API shift and do not affect this file. I should still search for any other MFFactory callers I might have missed.

A test should initialize the signal model and check that MFRegistry returns a factory for its modelId. It should then check that each interface, ISignal, IParameter, IAnalystNotes, IAnalystNote and IDocumentation, resolves to the same QName and implementation class as before. Creating a root Signal element through the factory would confirm that passing an empty custom-constructor list does not change element construction.